The shared test base for the app's Robolectric tests gives no easy way to find and use a dialog on screen. Every test device also has an unset Android ID. Tests for the main screen's forced-update and forced-logout dialogs need both: tapping the dialog's buttons, and checking that logout sends and clears a known device id.

The abstract AppTest already starts a local SchoolServer, points the HTTP proxy at it, launches MainActivity and offers idle(ms) to step the main looper. It can't reach dialogs, though. The app shows its update and logout prompts as Dialogs, which sit outside the activity's view tree, so the activity's views can't find them. I'll add dialog(), which returns ShadowDialog.getLatestDialog() only if it is still showing. That way a dismissed dialog doesn't count, and waitUntil { dialog() != null } works as a condition. I'll also add click(dialog, id), which performs the click and then idles 1000 ms so the follow-up work (the store intent, or the logout POST and restart) can run.

The logout path probably reads Settings.Secure.ANDROID_ID. I'll set it to "device-1" in setup, right after the proxy properties, so the server's token map can be keyed by it and every test sees the same stable value. Tests should check that the update button starts an ACTION_VIEW intent to the store URL. They should also check that the logout button posts the logout and removes the token for "device-1".